The settings store exposes no region code, no switch for content notifications and no switch for the in-app rating prompt. Callers need all three, so they can localize by region and gate notifications and rating prompts through the existing shared-preferences settings store.

IorgSharedPrefsManager implements SettingsStore by reading keys from shared preferences. It offers getCarrierName and isSystemPushNotificationsEnabled, but callers have nothing to ask for a region code, for whether content notifications are allowed, or for whether the rating prompt may appear. I'm adding getRegionCode, areNotificationsEnabled and isRatingEnabled to the interface and implementing them the same way as their neighbours. That means a prefs read under an "iorg_"-prefixed key, rather than new state or a separate store. Region falls back to Locale.getDefault().getCountry() when nothing is saved, so callers always get a code. That code can be an empty string if the default locale has no country.

Neither toggle has a setter or a UI yet. So, like system push, each one defaults to true and only turns off if the key is explicitly stored as false. Any other SettingsStore implementations probably need the new methods too. A test should check each default on empty prefs, check that a stored false is respected, and check that a stored region code wins over the locale fallback.